The progress-stat accessors have names that say nothing about the stat they touch, and a getter and its setter often carry different names. Reading attempts uses one name and writing them uses another, and damage given is read through a "Slot" name but written through a "Rank" one. Anyone touching the battle bookkeeping has to trace each call to its key to know what it does, which invites mismatched reads and writes. Each accessor should be named after its stat, with one matching name for reading and writing. Stored values and behaviour must stay exactly as they are.

Right now every counter the battle screen touches goes through a `ProgressStats` accessor named by storage type, most of them plus an arbitrary suffix. The per-mode play counter is read with `getIntForIdVariant` or `getIntForEnemyVariant` and written with `setIntForIdAlt` or `setIntForEnemyAlt`. Damage given is read via `getFloatForIdSlot` and written via `setFloatForIdRank`. Game overs sit behind `getIntForIdLevel`, items used behind `getIntForIdMode`, and the run-enemy best behind `getIntForEnemyOnly`. The class comment says outright that getter and setter names do not line up and that a pair can only be matched by the key method it calls. Every call site in the battle activity therefore needs a trip into `StatKeys` to confirm it is right.

The cause is only naming. The keys themselves are well defined: `combatFightBeatenKey`, `combatFightAttemptsEnemyKey`, `gameOverEnemyKey`, `totalTimeEnemyKey`, `damageGivenEnemyKey` and so on. So the fix is to name each accessor after the key it reads or writes: fights beaten, beaten with no damage, beaten with no items, attempts, game overs, total time, damage given, damage taken, items used, average hit modifier and high score. Getters and setters for one stat then share a name apart from get and set. The keys, defaults and types do not change, so data already saved keeps reading back the same.

The code suggests an alternative: keep separate ForId and ForEnemy names, as the old scheme did. I'd rather use overloads. The first key argument is either an int difficulty id or an `EnemyType`, and Java resolves those without ambiguity. Call sites already branch on `EntityConstants.isDynamicEntityId(enemyValue)`, so both branches end up calling the same name with a different first argument, and the split stays visible there. High score needs more than one form. There is the per-type best with no scale used for run enemies, the per-id best read near the end of the result handling, and the custom-entity best keyed by the file's entity id. These become overloads of one name, told apart by argument count and type. The custom-entity setter takes the score before the entity id, and I'm keeping that order rather than reshuffling arguments in the same pass.

Edge cases are mostly about keeping behaviour the same. Writing -1 into game overs when `disabled` is set stays. So do the halving blend for the average hit modifier and the run-enemy rule that bumps `damageGiven` by one before storing when taken damage exceeds the enemy's points. The Gaster variant passed into `EnemyStats` is the attempts counter, so it moves to the attempts getter, while the other levels there are fights-beaten counts. I have to check each rename against the key method the old name called, not against the suffix, because suffixes like Slot and Level mean different stats in the int and float families.

Other code changes too. `GamePrefs` itself counts qualifying combos with the beaten getter, and its class comment needs rewriting to describe the new scheme. `SettingsBackup` reads each stat for export, and `StatsPagerFragment` builds its entries from the same getters. Since the old names go away, the compiler will flag any caller I miss. The import side of backup and any achievement code probably use these accessors as well and still need a look.

A test should pin down that each getter and setter pair round-trips through the same key, for both the difficulty-id and the `EnemyType` overloads. It should show that the id and enemy forms stay separate for the same numeric value, and that a custom-entity high score is kept apart per entity id. It should also check that values written under the existing `StatKeys` strings before the rename read back unchanged.